Clamping across the codebase goes through a project-local MathUtils helper with several overlapping entry points: clamp, clampInt, coerceIn, and an intRange returning an unclear type. The wanted outcome is a single standard clamping call used everywhere, so the local helpers can go away and behaviour stays the same.

In DispatchTask5, the share-image step limits the requested preview width with MathUtils.clamp(outputWidthPx, 1, bitmap.getWidth()). When the result equals the bitmap width, the original bitmap fills both slots of the pair. Otherwise a proportionally scaled copy is made. The same kind of clamping happens in many other classes through MathUtils.clamp, clampInt, coerceIn and intRange. That is redundant next to the Kotlin standard library, which the project already uses, for example Intrinsics and CollectionsKt. I will switch each call to RangesKt.coerceIn and replace intRange with RangesKt.until, so one well-defined function does the work and the local helper can probably be deleted later.

The one behavioural risk is argument order and bounds. coerceIn takes (value, min, max) and throws if min > max. bitmap.getWidth() is probably at least 1, but that needs a look. I also need to check that every caller, in this file and elsewhere, imports RangesKt, and that no MathUtils import is left dangling. A test should pin that 800 stays 800, that 0 or negative becomes 1, and that a width above the bitmap width returns the same bitmap instance.